The suggested-stores step of the welcome tour has three problems. If the recommended sellers arrive before the step is on screen, or the user goes back to the step, the list stays empty and the spinner keeps spinning. The step's heading is not "Suggested stores". Follow and unfollow choices made on the step, including "unfollow all" followed by re-following one row, never reach the server when the user moves on. New users end up following the wrong stores.

Right now the view setup builds the recycler view and finds the spinner, but it only fills the list when a sellers answer comes in after that. When the answer lands before the step's view exists, or the view is rebuilt on back navigation, nothing fills the fresh recycler view. So in setup I check whether `sellers` is already non-empty. If it is, I attach a `WelcomeSellerAdapter` with a `FollowingSetUpdater` and hide `storesSpinner`. The guard on `recyclerView` being non-null keeps this from crashing when the list view is missing. The same setup sets the title to `str_suggested_stores` and the description to `str_follow_suggested_stores`, so the heading is correct every time the step is built.

`stop()` is empty today, so the four id sets that collect follow and unfollow choices are never sent. Sending on leave means one request per id in the sets instead of a request per tap. For each set I start a `FancyApi.FollowSeller` or `FancyApi.FollowUser` with the right boolean, using the recycler view's context. If `recyclerView` is null I return early, since there is no context and probably no choices either. Afterwards I clear all four sets so that leaving the step a second time doesn't resend the same ids. I still need to check that the updater keeps the followed and unfollowed sets mutually exclusive; otherwise unfollow-all plus one re-follow could send both. The tests should cover two cases. First, sellers loaded early still show under "Suggested stores", and they show again after going to the next step and pressing back. Second, unfollowing all and then re-following one row leaves the server's following list holding just that one id.